The download service test proves that the plan PDF lands in the app's external downloads folder and that a completion broadcast goes out, but it stops there. The plans screen does not hand the raw file to a viewer; it offers it through the app's file provider. Nothing checks that step, so a broken provider path or metadata would go unnoticed until a user taps a downloaded plan. The test should also show that the saved file opens through the provider with the right name and size.

Today the test starts the download service the way the plans screen does and serves a plan from the mock server. It then reads the saved "Plan Line 1.pdf" from the external downloads directory, checks the bytes contain "(plans Line 1)", and checks the single "DOWNLOAD_COMPLETE 3" broadcast. That covers the save, but not the handoff to a viewer, which goes through DownloadFileProvider. If the provider's path configuration does not cover that directory, or its query returns the wrong metadata, viewers would fail and this test would stay green.

I can extend the same test rather than write a new one, because the saved file is already on hand. I build the Uri with DownloadFileProvider().getUri(app, saved.getPath()), which is probably how the screen builds it. Then I query it through the app's content resolver, as a viewer would. Robolectric should route the query to the registered provider, which exercises the manifest authority as well. I would rather use the resolver than call the provider's query directly, since a direct call would skip the authority and registration.

The test should pin down two things. OpenableColumns.DISPLAY_NAME must equal "Plan Line 1.pdf", and OpenableColumns.SIZE must equal saved.length(), so the size matches the real file. I wrap the cursor in try-with-resources so it is closed. I leave the broadcast assertion last and unchanged. The new imports are Cursor, Uri, OpenableColumns and the provider class, and the class comment should say the provider opens the file.